The course catalog code no longer fits the rest of the app. The catalog feed, course and status types now live in the app.landenia.data.catalog package, golf entries are keyed by `name`, and minigolf courses by `slug`. The Java screens and the application class also cannot reach the catalog's state flows, its cache file path or its cache loader. Catalog sync should work against the current model types and stay reachable from Java. The server base address should be overridable through the `landenia.catalog.url` system property so the sync can be tested against a local server. Without the property, behaviour stays as it is.

Right now `CourseCatalog.applyCatalog` takes a `CatalogResponse` and maps each `CatalogCourse` into a `GolfCourseEntry` or a `MinigolfCourse`. Catalog values win, and gaps are filled from the static lists. The golf fallback is found by comparing `distanceTo` to the catalog name, and the entry is built with `distanceTo = course.name`. Merge keys also use `distanceTo`. Minigolf entries use `id` for construction, for deduplication against `MinigolfCourses.list`, and in `findMinigolfCourse`. `loadCache` and the two downloads decode with `CatalogResponse` and `ServerStatus`.

The model has moved on. The feed, course and status types are now `RemoteCourseFeed`, `RemoteCourse` and `CatalogStatus` in the catalog package. `MinigolfCourse` carries `slug` instead of `id`, and `MinigolfCourses.find` takes a slug. For golf entries the matching field is `name`. I swap the types, decode through each companion's `serializer()`, and rename every `distanceTo` to `name` and every minigolf `id` to `slug`. The matching rules do not change. Golf still matches case-insensitively on the lowercased name, and static entries missing from the catalog still come first, followed by all catalog entries.

For `GolfCourseEntry` I pass the arguments positionally in declaration order rather than by name. That order needs a careful check against the class. I also add a final `tees` argument taken from the fallback entry, because the catalog course has no tee list. A catalog course with no matching static entry gets an empty tee list. The empty-list defaults get explicit type arguments so inference does not depend on the surrounding expression.

The Java side is the other half. `DataUtils`, `HomeScreens` and `LandeNiaApplication` read the flows and `cacheFile` as fields and call a static loader. A plain Kotlin `val` on an object is only exposed through a getter, so I mark `coursesFlow`, `minigolfCoursesFlow`, `golfCoursesFlow` and `cacheFile` with `@JvmField`, and `loadCache` with `@JvmStatic`. The callers then need renaming: they currently use `courses`, `minigolfCourses`, `golfCourses` and `load()`, which refer to private flows or a missing method. The application class should also assign `AppPreferences.sp`, since that is what `markKnownCourses` reads. I could instead add Java-facing getters, but the callers already use field syntax, so annotations are the smaller change.

For testability, both requests now build their address from `System.getProperty("landenia.catalog.url", …)` plus the existing paths. With the property unset they hit the same address as before, so production is unchanged. The existing timeouts stay as they are.

A test should set the property to a local server and cover these cases:
- A feed whose golf course matches a static entry by name in a different case: the merged list should hold the static-only entries first, then the catalog entries, with empty fields filled from the static entry and tees copied from it.
- A minigolf course: it should be findable by slug via `findMinigolfCourse`. The static minigolf list is currently empty, so every course comes from the catalog.
- A cache file written beforehand: `loadCache` should decode it with `RemoteCourseFeed` and apply it.
- A malformed courses response: the previous catalog should stay in place.
- A status response: it should parse through `CatalogStatus`.